UserInfoActivity sets up its list through a single-letter RecyclerView call, recyclerView.a(itemDecoration), which does not say what it does and probably won't compile against the RecyclerView API the project is moving to. The 1 dp light-grey row divider should still attach as before, called by its proper name.

Right now UserInfoActivity builds a ColorItemDecoration with colour 0xf5f5f5 and 1 dp spacing. It then hands that decoration to recyclerView.a(...) before setting a MyLinearLayoutManager and the UserInfoAdapter. The one-letter name is unclear. From the setup around it, this is the call that attaches an item decoration. The same pattern shows up in JoinWorkPager, GetCommentFragment, ClassicalGameFragment, RecentGameFragment, DownningQueueActivity and BatchDeleteActivity. Those are all moving to the standard RecyclerView names, so this file has to follow or the build stays split.

The fix is to call addItemDecoration with the same decoration object, keeping the order relative to setLayoutManager and setAdapter. I don't wrap or subclass anything to keep the old name working, because that would only hide the problem. I still need to look at whether the rest of this class uses other single-letter RecyclerView or layout-manager calls. A quick check that the user info list builds and shows its dividers between rows should be enough.